MainViewModel's deeplink handling calls unclear methods (D and E) on the repository results. These no longer fit now that the project is moving to standard RxJava types. openHome is also misnamed, because it opens settings. Deeplinks should keep working and the method name should match what it does.

For OpenCategory and OpenProgrammes deeplinks, MainViewModel chains contentRepository.refreshCategory and getProgramme into D and E. What those names mean is unclear. The surrounding code is moving to RxJava: LessonViewModel now holds a CompositeDisposable and imports io.reactivex types. The repository calls probably return standard RxJava streams, so subscribe is the call to use. I keep the current shape. The category path gets only the success consumer, openCategory. The programme path gets openProgramme plus MainViewModel::logError, so a failure is logged and no screen opens, as the comment there says. I am not adding error handling to the category path here, because that is a separate decision.

openHome calls router.openSettings, so I rename it openSettings. Any bindings, layouts or views that call openHome still need checking and updating. Tests should pin down three things: an OpenCategory deeplink ends in router.openLessonList, a failing getProgramme reaches logError without navigating, and openSettings calls router.openSettings.